The model classes behind the tide screens are being renamed toward a single consistent vocabulary. The icon accessor on action items and boats, and the tool fields for type, members and added count, are getting uniform names. The tide layout still calls the old image accessor on its action items, so it will not compile against the renamed model. The layout should keep showing the same eight icons under the new naming.

In TideLayout, when there are enough action items, the code makes eight image views visible: avatar, head, background, star, crown, badge, shadow and flag. It fills them from share.actionItems at indices 0 through 7 by calling getImageRes() on each. The action item model is being renamed so that its icon accessor is getIconRes(), which matches what boats in TideItem now use. The old getImageRes() call is the only thing breaking here. I swap it for getIconRes() on all eight calls. The indices, the visibility handling and the else branch that hides the views stay as they are.

I'm not keeping the old method as a deprecated alias. The aim is one name across the tide code, and the tools item and adapter are moving to type, messages, id and grabCount in the same sweep. I should probably search the project for any other getImageRes() callers and make sure the returned resource id means the same thing as before. A simple check is that a share with eight or more action items still shows the same drawables in the same slots, in index order.